The simple-commissioning activity tests do not go through the screen the way a user does. When they reach the review page and then start the write, they call `stateHandler.showScreen` with `SIMPLE_COMMISSIONING_REVIEW` and `WRITING`. The comment in the test says the user presses the continue button and then the write button, but the test never presses either one. If those buttons are not drawn, not enabled, or not wired to the right next step, these tests still pass. Drive both steps through the real forward button instead, so the tests check what a user actually sees and taps.

At present the two commissioning tests (the happy-path write, and the write to a differently configured device) edit `Vnom` and then move the state handler straight to `SIMPLE_COMMISSIONING_REVIEW`. After that they deliver the next tag intent and move it straight to `WRITING`. That skips whatever the continue and write buttons really do. It also skips whether those buttons exist in the inflated layout at all. So the tests only check the writing and error logic behind the screens, not the path a user takes to get there. Other activity tests have the same shortcut: the reset warning, the ownership transfer warning, the mid activation review, and the DalroDor page, where the test reaches into `getStateDefinition` by reflection to call `continueButton.action()`.

I want one shared way to press a button by its view id. The `tap` extension in `ch.evvarix.nfcapp.ui.activities` is that helper, and each test calls it with `R.id.button_forward`, so this file needs imports for `R` and `tap`. I think it is better than calling `performClick` inline each time. `tap` can probably also flush the main looper after the click, so the state change has happened before the test moves on. That matters here because the tag intent is delivered between the two taps. Both steps use the same `button_forward` id, so this relies on the review page's write button reusing that id. I still need to check that in the layout.

The tests should pin down three things. First, the first tap from the configuration page reaches review. Second, the second tap starts the write against the newly presented tag. Third, the outcome is unchanged. On success, address 0x0040 holds 0x09 0xC4. On a mismatched device, the state ends in `ERROR_WRITING_TO_DIFFERENTLY_CONFIGURED_DEVICE` and the memory is unchanged. If a tap happens while the button is disabled, the test fails by timing out in `waitFor`. That is the right kind of failure to get.